The time dependency injected across the codebase is typed as `Clock` in `unnamed`. That name is ambiguous and collides in readers' minds with other clock types, so it is hard to tell which abstraction a constructor or factory actually takes. The type should carry the name `TimeSource` everywhere it is consumed. That includes the delayed-event service factories, the delayed ping HTTP service, the reliability prober, and the various providers that pass a time dependency into their products. Wiring and behaviour must stay exactly as they are. Only the type name the code refers to changes.

Right now DefaultDelayedEventServiceV2_Factory imports `unnamed.Clock`. Its static newInstance takes a `Clock clock` parameter and forwards it to the DefaultDelayedEventServiceV2 constructor along with the bootstrap, the store, the tier mapper, the identity provider, the visitor data store, metrics and the net config. Its get() pulls each dependency from its Provider, casts clockProvider's result to `Clock`, builds the instance, and runs init before returning it. The need is purely a naming one: the time abstraction is being called `TimeSource` project-wide. Every consumer that names the old type in an import, a parameter, a field or a cast has to follow, or the build breaks.

In this factory I swap the import to `unnamed.TimeSource`, change the newInstance parameter type, and change the cast in get(). The parameter name `clock` and the field name `clockProvider` stay as they are. Renaming those would widen the change with no benefit, and other files also keep `clock` as the variable and field name, so keeping them is consistent. I am not adding a deprecated `Clock` alias alongside the new type. Keeping both names alive would defeat the point of removing the ambiguity. The constructor of DefaultDelayedEventServiceV2 itself probably also takes this type, so I need to check that it now declares `TimeSource`, or the call in newInstance won't compile.

The same edit has to land in several other places. These include DefaultDelayedEventServiceBootstrapV2_Factory, DefaultDelayedPingHttpService_Factory, ReliabilityProber's field and constructor, and the providers for SequenceStore, StreamSelectorImpl, the LRU memory cache, PlayerImpl and the ad-seen logger. Any class those construct that declares `Clock` in its signature needs the same treatment. I should search the whole project for remaining references to the old name, including ones in unrelated packages.

Behaviourally nothing should move: the order of provider calls, the init-before-return in get(), and the argument order all stay fixed. A test should build the factory with stub providers, including one that returns a `TimeSource`. It should check that get() returns a service that has already been initialised and holds that same time source. A successful full compile is the main guard against a missed reference.